The barcode scanner screen builds its detector with a bare numeric format value of 0 and a comment claiming that this means "all formats." That is hard to read and depends on an undocumented reading of the value. The scanner should plainly ask for every supported barcode format, so scanning works for any barcode type.

In onResume the activity builds a BarcodeDetector by calling setBarcodeFormats(0). It then wraps the detector in a CameraSource that requests a 1920 by 1080 preview with autofocus on. The only thing telling a reader that 0 means "every format" is the comment above the call. If the library reads 0 differently, perhaps as "no formats" or as a fallback to its own default, the scanner could quietly miss some barcode types. Either way, a magic number is a poor way to say what we want.

The Barcode class in the vision barcode package has a named constant, ALL_FORMATS, for exactly this. I'll import Barcode, pass that constant, and delete the comment, since the name now explains itself. The camera source setup stays as it is. A check should confirm that codes of different types are still picked up, for example QR and EAN-13.